This build leaves out the search page, which still waits for its presenter, yet the navigation code depends on it, so the app cannot build without it. Book a flight should report that the screen is unavailable instead of opening it.

Today `openBookFlightFragment` builds its screen with `SearchPageFragment.newInstance(this)` and hands it to `showFragment`. This is the only use of the `app.searchpage2` import here. With that package left out of the build (the README lists it under "Left out"), the import and the call cannot resolve. I could swap in some other screen, but sending a book-a-flight request to an unrelated page would mislead the user. Instead I log an error through `Logger.error` and return early, with a comment pointing at the README so the gap is not mistaken for a finished design. The `showFragment` call stays in the method but is never reached. The method signature stays as it is, so callers do not change.

Other code probably still refers to the search page. `MainActivityTest` does: its intent-destination test sends "BOOKFLIGHT" and expects a `SearchPageFragment`. I'll point it at "MYTRIPS" and expect `TripFragment`, so it still checks that an intent destination opens its screen.